In the project picker on the search detail screen, choosing a project can show the wrong city next to it, or crash, when some cities in the loaded list have no projects. The picker should list only cities that have projects, and the city and project it reports should always belong together. If no city has projects, the picker should not open.

Right now `showProjectPicker` feeds the first column of the picker with the full `managers` list. `projectOptions` is built with `mapNotNull` plus `takeIf { isNotEmpty() }`, so every manager whose `projects` is null or empty drops out of it. Once one such manager sits anywhere but the end, the two lists fall out of step. `option1` then picks the city from `managers!![option1]` but the project from `projectOptions[option1][option2]`. That gives a mismatched pair, or an index out of bounds near the end of the list. The early-return guard also passes as long as `managers` holds any entry at all, even when no entry has projects.

I'll filter `managers` down to entries with non-empty `projects` once, up front. Then the guard, the city lookup in the callback and `setPicker` all use that same list, which is simpler than rebuilding an index map. The `takeIf` in `projectOptions` then no longer drops anything, but it does no harm. The cast to `ArrayList<Any>` now applies to the result of `filter`, so that cast probably needs a look. The picker is still built only once. A test should use a list with an empty or null-projects city in the middle, check that later selections return a matching city and project, and check that the picker stays closed when no city has projects.